The MultiContent composable hands its third argument, `third`, to a `SwitchLambda` as an `Alignment`. That value is really composable content that takes a scope, a composer and flags. The cast mislabels it and will fail now that those content classes are typed as three-argument functions. The content should be passed with its real type so the layout builds and runs.

Right now, inside MultiContent's invoke, I build a list of three contents: `second`, `first`, and a remembered composable lambda wrapping `new SwitchLambda(15, (Alignment) third, motionState)`. That list goes to the node together with a `MotionMeasurePolicy`. The `Alignment` cast is wrong. Across the project, the content classes such as SettingsContent, AccountsSettingsContent and AccountSettingsContent are changing to implement `Function3` rather than `Alignment`, and LabeledRow now calls `content.invoke` on a `Function3`. Once that happens, casting `third` to `Alignment` would throw a ClassCastException at runtime, or would fail to compile against the `SwitchLambda` constructor.

The fix is to cast `third` to `Function3`. This is a one-token change and it matches the type the rest of the code now uses. I'm not adding an adapter that wraps it back into `Alignment`, because that would keep the mislabel alive. I still need to check that `SwitchLambda`'s constructor, at least for kind 15, accepts a `Function3`, and probably how it invokes that value. A test should compose this content with a real three-argument content lambda in the third slot and confirm that it renders inside the motion layout without a cast failure.